The ClubUsersTest fixture does not cover a club event's toilet entries. When the tests check that an event's attached files are handled, any file linked from a toilet entry goes unverified. The fixture also needs a file attached to a toilet. Separately, the password-change test leaves the Zell account with its new password, so later logins in the same run could fail. State must be restored for test isolation.

Today the setup stores eight files, f1 to f8. They are spread across the Zell club and its event: groundPlan, sponsorLogo, a location flyer and a documents entry. A toilet entry on the event is never stored, so whatever the other code does with a toilets list's file urls goes untested. I'll create nine files instead of eight. I'll add a "toilets" list on the event holding one entry with an "art" of "WC" and a "file" map pointing at files[8]. That follows the same url/type map form the flyer uses. Indices 0–7 stay where they are, so the existing assertions that use them are unaffected. Whichever test checks the file handling should now also pin files[8] alongside the others. I still need to confirm which assertion covers that.

The password test changes Zell's password to "fasnet2024" and asserts canLogIn with it. setUp probably recreates accounts through TestSupport.account. Even so, auth state may not fully reset between tests, so I'll reset Zell back to "narri123" with FirebaseAuth.setPasswordByUid once the assertion passes. That keeps other tests that log in with the original password independent of run order.